The "other withdraw" dialog still calls the old suspend helpers, fetchWithdrawUserCount, gotoPickSuspend and showAdSuspend, which are being replaced by shared withdraw logic elsewhere. It should use the shared helpers so the user-count text, pick and ad flows stay consistent with the rest of the withdraw screens.

Right now initData fetches the succeeded-user count on Dispatchers.IO through fetchWithdrawUserCount. It reads data?.strokeCount with a fallback of 0 and writes "已超${count}人提现成功" into tvUserCount. gotoPick and showAd each launch a coroutine that calls gotoPickSuspend or showAdSuspend and pass the dialog in as a parameter. The shared withdraw code now has different entry points, so the dialog should call those and not keep its own variants. I will swap in withdrawSucceedUserData for the count. Its result probably still exposes data?.strokeCount, and that needs checking. The pick call becomes gotoPickFlow(item, position) with no dialog argument. The ad call becomes showAdFlow with the dialog first, then item and position.

I need to confirm that the shared functions are reachable from this class and that the new parameter order is right. The old helpers should be deleted once nothing else calls them. A test should check that the count text still falls back to 0 on a null response. It should also check that pick and ad actions still fire for the right day and position.